In IVRLanguageService, the constant holding the media center config location is named as if it were a directory. It actually holds the full path to a single JSON file, /etc/welrozo/forms/mediaCenter.json. The misleading name makes the save and read methods harder to follow, and invites someone to treat it as a folder and append file names to it. The name should say plainly that it is the media center JSON file path. Behaviour, file location and messages must stay exactly as they are.

Right now `DIRECTORY_PATH` is a private static final String set to "/etc/welrozo/forms/mediaCenter.json". The save method builds a `File` from it and creates the parent directories with `getParentFile().mkdirs()`. If the file already exists it deletes it first, throwing an IOException if the delete fails, and then writes the config with `objectMapper.writeValue`. `getMediaCenterJson` builds a `File` from the same constant and returns an ERROR response when the file is missing. Both methods also put the constant into log lines and messages. The only problem is the name: this is a file path, and the code even has to call `getParentFile()` to reach the real directory, which contradicts the name.

I'll rename it to `MEDIA_CENTER_JSON_PATH`, which says both what the file holds and that it is a file. Because the constant is private, every use is inside this class: the `File` construction in both methods, the delete-failure exception text, the two log lines in the save method, and the "Config file does not exist" message. The string value stays the same, so the file location, log output and response messages don't change at all. I'm renaming rather than splitting it into a directory constant plus a file name. A split would mean rebuilding the path in two places and touching the `mkdirs` logic, for no gain.

Since this is a pure rename, the compiler will catch any use I miss. A useful test still pins down that save then `getMediaCenterJson` round-trips the same config to the same location. It should also check that the missing-file response reads "Config file does not exist: /etc/welrozo/forms/mediaCenter.json", which shows the path text stayed the same.